Event-bus message codes such as 10066 are bare integer literals scattered across activities, services and tests. Nobody can tell what a code means, and a typo slips through silently. The codes should carry readable shared names so that senders and listeners stay in agreement.

In RecordingScreenActivityWhole, onEvent checks msg.what against the literal 10066 and calls resetRecordingStaff, which per the comment discards the recording file. The only hint of meaning is that Chinese comment. The same literal also appears in RecordingScreenActivity and RecordingScreenActivity122, along with 10067. Other codes such as 10038, 10042, 10063, 10064 and 10077 are posted and consumed elsewhere. Each sender and receiver has to agree on a magic number, and nothing ties them together.

I am collecting them as named int constants in one shared place, module.CustomMessageConstant. Every site then imports that class and compares against ABANDON_RECORDING_FILE and similar names. They must be compile-time constants, because RecordingScreenActivity122 uses them as switch case labels. An enum would force a change to EventHelper.post and Message.what, so it is out. The values must stay exactly the same, so behaviour does not change. Comments that mention the numbers need updating too. The existing camera test should assert on the named constant.